After the upper/lower choice, the app opens the resolution screen, but the screen that should follow is the HD/normal choice. Both upper/lower options should open the HD/normal screen, with the upper/lower screen still there when the user goes back.

Today `UpperLowerActivity.next()` starts `ResolutionActivity`. Both button cases in `onClick` call it, so either choice goes to the wrong screen. The class comment also names `ResolutionActivity` as the destination. The flow is being reordered so that `HdNormalActivity` follows this screen. The fix is to point the intent at `HdNormalActivity` and update the comment so it matches. I keep `next()` as it is otherwise. It does not call `finish()`, and the comment relies on the screen staying on the back stack. The upper/lower selection still is not passed along, which matches the neighbouring screens.

`HdNormalActivity` probably needs to be declared in the manifest, and that still needs a look. Whether anything else still opens `ResolutionActivity` should be checked too, because it may become unreachable. A Robolectric test should click each upper/lower button and assert two things: the next started activity is `HdNormalActivity`, and `UpperLowerActivity` is not finishing.